The battle menu class no longer fits the reworked menu and battle classes around it. The FIGHT button's callbacks, the sub-menu action entries, the audio engine's visibility check, the attack type check, and the scale hooks of the dialogue and damage meter have all been renamed or moved. The menu has to work against these new names and keep doing what it does today. Picking a sub-menu option must still stamp the chosen attack's id on the result. Show, draw and input must still follow one visibility rule, and the FIGHT item must keep reporting its centre.

BattleMenu builds its items through a callbacks object typed as MenuLabelFactory.MenuCallbacks, whose getTextX returns the damage meter's scroll alpha. When a sub-menu resolves to its first action, it copies the entry's label and uuid onto the EmitterConfig marker. It gates layout in setScale, drawing in draw, and the input-ready check on battle.getAudioEngine().isShown() together with isPlaying and enabled. Each frame it calls damageMeter.update(scale), and in SHOW_MENU_DIALOGUE it also calls dialogue.update(scale). It finds items, including the FIGHT item whose centre goes to battle.setPosition, by comparing getAttack().type.

The surrounding classes have moved on. The FIGHT button is now the class MenuFactory in the menu package, a MenuButton subclass. Its nested MenuCallbacks has getTextX for the meter value and refresh to stop the meter, so the anonymous callbacks only need a new qualified name and import. The sub-menu grid already writes entry.attackId onto marker.uuid, so ActionEntry's id field is now attackId. Both places in BattleMenu that build a marker from actions.get(0) need the same field, or the two paths disagree. The other renames I infer from the new API. I need to confirm that the audio engine exposes isAtTarget, that attacks carry builtInType, and that the dialogue and damage meter expose setScale(float). MenuButton.update already forwards to setScale, so the scale-hook name looks settled for widgets, but the dialogue and meter classes still need a look.

I could add deprecated aliases on the old names, such as a uuid getter, isShown, or a forwarding update, and leave BattleMenu alone. I would rather not. Two names for the same thing invite drift, especially for the visibility check. isShown and isAtTarget may not mean exactly the same thing, and an alias would hide that. Moving BattleMenu onto the new names directly keeps a single vocabulary.

The three visibility checks matter most. The comment in draw says it uses the same checks as setScale so that nothing is drawn that was not laid out this frame. The ready check also has to agree, or input could be accepted for items that are not shown. All three must switch to isAtTarget together. Two things stay outside the gate: the damage meter keeps ticking when the menu is hidden, and its setMode(resultState) still runs. The dialogue is scaled only in SHOW_MENU_DIALOGUE, as now. findItemByType and the FIGHT centre lookup both switch to builtInType. If only one of them changed, the FIGHT item would be found by one and missed by the other. I should also check whether builtInType can be unset for custom entries. That is probably fine, because the comparisons use == against an enum value.

Beyond this file, anything else still using MenuLabelFactory, ActionEntry.uuid, isShown or the old type field will need the same treatment. I have not checked whether such callers exist, so I should search the project for them. The callbacks' refresh is now part of the interface, so BattleMenu's anonymous implementation must provide it. I should confirm it already does, or add the meter-stop there.

Tests should pin down the following. Confirming a sub-menu from either branch yields a marker whose uuid equals the first action's attackId and whose label matches. findItemByType(FIGHT) returns the FIGHT item, and its bounds centre reaches battle.setPosition after layout. With the audio engine not at target, setScale lays out nothing, draw returns early, and the ready check is false, while the damage meter still gets its scale and mode. With everything at target and playing, all three agree again.